The view-binding class for TipTextView looks up its tip text and sound icon through an opaque helper, `c0.e.f`, whose meaning is unclear. The same happens in the other `_ViewBinding` classes. Binding should go through ButterKnife's own documented required-view lookup, so the code is readable and consistent across the project.

Today TipTextView_ViewBinding imports `c0.e` and calls `e.f(source, id, description, Class)` to fill `mTvTipText` (a TextView) and `mIvTipSound` (an ImageView). The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, but the helper's name says nothing. Its behaviour when a view is missing or has the wrong type is probably the same as ButterKnife's, but I still need to check that. The class already implements `butterknife.Unbinder`, so calling the library's internal `Utils` keeps everything inside one dependency. It is also less surprising than writing a local helper or casting `findViewById` results myself.

I replace the `c0.e` import with `butterknife.internal.Utils` and keep the ids and description strings the same, since those strings appear in the error text. The same swap applies across the other binding classes. Some of them use the fully qualified name, and one uses a `binding.ViewFinder` helper. Any leftover references to `c0.e` still need a search. A test should inflate the layout, bind it, and check that both fields are non-null and of the right types. It should also check that a missing id throws an error that names the field.